The saved-state model classes for the art app's events, such as the constellation, badge and card events, describe their JSON keys with a custom annotation and rely on in-house lazy helper types. Gson is what actually serializes them, so the key names should be declared in the form Gson honours. The constellation info's cached instance should also use the standard Kotlin lazy type. The goal is for these models to round-trip through preferences reliably. That behaviour needs to be testable, for example the rule that stars never go below zero and that each change is persisted.

Right now ConstellationInfo tags its fields (startAt, endAt, starCount, gaveInitStar, the two constellation lists, shownFinishDialog) with a SerializedField annotation from com.ixvonix.lib. The class imports Gson for persistence. Gson only recognises its own SerializedName annotation, so whether these key names are honoured depends on a custom annotation it has no reason to know about. That only holds up while the field names happen to match the keys. The static delegate is a LazyValue built from `new LazyInitializer(12)`. That numeric-indexed initializer is unclear and hides what actually produces the instance. Meanwhile loadFromPrefs calls constellationInfo_delegate$lambda$0 directly anyway.

I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings, so the stored format stays byte-for-byte compatible with existing preferences. I'll type the delegate as kotlin.Lazy, still obtained through LazyUtils.lazyOf, but pass a method reference to constellationInfo_delegate$lambda$0 instead of the opaque initializer. That way the lazy value and loadFromPrefs share one obvious source. I'm keeping lazyOf rather than hand-rolling a holder, so any threading behaviour it provides stays put. That assumes lazyOf accepts the function form and returns a Lazy, which I still need to confirm.

The same annotation swap applies to BadgeEventSaveInfo and CardEventSaveInfo, and to another model that imports a library SerializedName. Any other users of the old annotations or LazyValue need checking. A Robolectric test should pin down the key behaviours. Adding 2 stars and then consuming 3 must fail. Consuming 2 must succeed. After adding 1 more, a fresh loadFromPrefs must report 1, which proves each change is saved. Alongside that, I'll cover a card's report bundle and the server date's one-based month.